Document handling code everywhere calls a singleton named DocumentManager2 in app.listeners. The "2" suffix is confusing and suggests a leftover second version. We want a single, plainly named DocumentManager used consistently across the app, so callers, readers and new code are not misled.

Today FolderModeView's showSelectedFolders goes through DocumentManager2.getInstance().selectPdfViewer with a ViewerCallback. Many other classes reach the same singleton for viewer selection, thumbnails, storing from a URI and report creation: DocumentGridView, DocumentDetailView, NoteDocumentViewHolder, NoteDetailPresenter, TemplatePresenter, DocumentPreviewView and SendReportPresenter. The numbered name carries no meaning and makes people look for a first version. I am renaming the class to DocumentManager rather than adding a forwarding alias, so that only one name exists.

This is a pure rename. In this file that means the import and the selectPdfViewer call. The callback body, including the rootId passed as project id, stays untouched. The class file itself also has to be renamed, and any other references need a look, probably including tests or reflection-based lookups. There is no behaviour to test beyond a clean compile. Existing tests of viewer selection should still pass unchanged.